In the hospital queue list, every number has a switch for its call remind. When the list scrolls and reuses a row for another number, the switch can show the old number's state, or it can pop up the remind question on its own. Each row should show only its own number's remind and ask nothing unless the user taps the switch.

The queue adapter seems to guard the remind switch (pat_number_cb) with a suppress flag that covers the whole adapter. In onCallbackStrings, result 1 clears that flag, and result 2 sends the close-remind request for selectedCallInfo. I think the listener stays attached to the checkbox while getView sets its checked state. A recycled row then carries the previous number's state and listener into the bind, so setting the new state fires the listener and asks a question nobody asked, unless the global flag is up at that moment. An adapter-wide flag cannot tell a user tap from a rebind. The fix I have in mind lives in each row: getView drops the listener, sets the checked state from that CallInfo's remindnum, then attaches the listener again. Case 1 then only has to redraw the rows so the switch goes back to the remind state, and its comment should say so. The setSuppressRemind(false) call in case 1, and the flag itself, probably have to go or change too.

The test books two numbers and marks the second one's remindnum as "1". It builds a row for position 0, then passes that row back in for position 1, and checks that the switch is checked. It could also assert that no dialog opens during the bind.